The lattice classes disagree on what they call the same things. The angle fields, the summary method, the readiness flag and the setup and description hooks all go by different names from one class to the next. Bring them under one shared vocabulary so the classes read alike and stay easy to maintain.

Right now OrthorhombicLattice sets fields named alpha, beta and gamma through createAngleAlpha, createAngleBeta and createAngleGamma. It also overrides getParameterSummary, which lists the lattice name and the three lengths. The sibling classes drift further. The 2D lattices have initPeaks with peakSetA, or rangeA, then describeLattice, getLatticeSummary and isPrimitive, and the cubic and tetragonal classes guard linkParameters with a flag named linked. I am settling on one set of names everywhere: alphaAngle, betaAngle and gammaAngle for the angles, getSummary for the report text, and probably ready for the guard flag, since that is what the cubic and tetragonal checks read after the rename.

For this file that means renaming the three angle fields and the summary override. The summary text itself stays as it is. Because getSummary is an @Override, the declaration in LatticePeakCalculator and every caller of the old name still need a look, so they change in step. A test should check that the orthorhombic summary string is unchanged apart from the method name.